The "My widgets" screen lists the widgets a user has saved, and each row should show that widget's picture. Today nothing checks this. A wooden-fish widget row should show its default background image. A fun widget whose icon is a GIF should actually play the GIF, not show a still image or nothing. If either breaks, the list looks empty or wrong and no test fails. I want a check that opens the screen with one saved widget of each kind and confirms that both rows really display their pictures.

The test class currently has one scenario. It saves a single widget entity, opens MyWidgetsFragment, and then checks that the home-screen widget shows the saved title "今天也要加油". The save call is written inline, using BuildersKt.runBlocking around the DAO's suspend insert. My new scenario needs two saved widgets, so copying that lambda twice would be clumsy. I'll move it into a small private static save(AppWidgetEntity) helper and have the existing test use it too. The existing test's behaviour stays the same.

For the data, I need one entity per row type. The fish entity gets widgetKind 3, icon "img_muyu_1", background "one_widget_bg_1" and a dark text colour. The fun entity is named "摩天轮" with widgetKind 1, icon "icon_f_fun_widget9", gif set to true and white text. Both use widgetType 1, like the existing test. Then I start the fragment the same way the other test does: through MyWidgetsFragment.Companion.start, waiting for the started activity and launching it via AppTestSupport. After that I force a layout of the RecyclerView so that rows are bound.

The rows load their images asynchronously. The GIF probably goes through Glide, and the fish background likely does too. So after layout I let the main looper run for a while with AppTestSupport.runFor before asserting. If that wait is too short, the test becomes flaky, so I give it a generous window after layout.

Asserting on the fish background is the awkward part. The view is a QMUIRadiusImageView, and it probably keeps the bitmap it draws in a private mBitmap field and does not rely only on the standard drawable. Under Robolectric there is no real pixel output to inspect. Checking getDrawable alone might pass even if the radius view never builds its bitmap, and that bitmap is what actually gets drawn. So I read mBitmap by reflection and assert it is non-null. This ties the test to a private field name in the library, which is fragile if the library is upgraded. Still, it is the most direct sign that the row will paint something. For the GIF row, the plain ImageView iv_show_img is enough: I assert its drawable is a Glide GifDrawable. That separates a working animated load from a static fallback, and I include the actual drawable in the failure message to make diagnosis easier.

Row positions are an edge case. I expect the list to show the newest first, which puts the fun widget at child 0 and the fish at child 1. That depends on how the DAO query orders results, and I should check that it sorts newest first and does not just happen to. Both rows also have to be laid out as real children, so the RecyclerView needs enough height for two items after the forced layout.

The test should pin down two things. The fish row ends up with a real bitmap behind iv_fish_bg. The fun row's iv_show_img holds a GifDrawable. I need new imports for ImageView, GifDrawable, QMUIRadiusImageView and assertNotNull. Field is probably already imported, but that needs a look.